The screen tests only check that a web page's loaded URL ends with a path such as "/yys-api/static/touzhu.html". A page pointed at the wrong host or base would still pass. The tests should pin the full address to the app's configured API base, so misrouted pages get caught.

Right now the bet-rules check in LinkScreensTest reads the WebView's last loaded URL and only asserts it ends with "/yys-api/static/touzhu.html". That suffix match passes even if the page is built from a hard-coded host or a different base URL than the rest of the app uses. The real expectation is that static pages hang off the same base Retrofit talks to. So I compare the whole string against RetrofitModel.baseUrl plus "static/touzhu.html", using assertEquals. I do this instead of a looser startsWith, because the rules URL carries no query part that could vary.

The join assumes baseUrl ends with a slash. I probably need to confirm that in RetrofitModel. The same tightening goes into the post, detail and article page tests. The match-condition test has a query that can vary, so there I pin only the prefix with startsWith.